ResourceDisposeConsumer, which stores the subscription handle in LinkClientResourceActivity's disposables without showing progress, is written against unclear short names instead of RxJava's public Consumer and Disposable types. It should use the real RxJava API so it is readable and fits the rest of the code.

Today the class implements k.b.r.c. In accept it casts the incoming Object to k.b.p.b_2 and hands it to activity.disposables.b. These names are unclear, but the way they are used matches an RxJava Consumer receiving a Disposable on subscribe and adding it to a composite. Sibling consumers in the trademark, acts, custom-field and contacts code are moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and, except for ViewFieldsDisposableConsumer, disposables.add. I'll do the same here so the behaviour stays as it is while the types become readable.

I'm keeping the raw Consumer with an Object parameter and an explicit cast rather than switching to the generic Consumer<Disposable> that a few siblings use. That keeps the edit minimal, and the cast fails on a wrong type just as it does now. This depends on LinkClientResourceActivity.disposables probably becoming a CompositeDisposable with add, so that field's type still needs a look. A test should check that accept adds the given Disposable to the activity's collection, and that a non-Disposable argument still fails the cast.